Month names returned by DateFormatter.getMonthName are currently looked up through AppResources.MonthNames, an indirection layer in app.core that is unclear in purpose and couples the date helper to it. The month strings should come straight from the app's generated string resources (com.solrotro.cepsubesi's R), so localized names resolve the normal Android way and the helper no longer depends on that extra class. Behaviour for codes 1–12 and the empty-string fallback must stay the same.

Right now getMonthName switches on monthCode and, for 1 through 12, calls context.getResources().getString with an ID taken from AppResources.MonthNames (january through december); anything else returns "". The IDs are routed through that holder class instead of the project's R, and I want to drop that dependency so this helper reads its strings from the standard generated resource class. The simplest route is to import com.solrotro.cepsubesi.R and reference R.string.january and so on directly. I considered leaving AppResources as a façade, but it adds nothing here beyond an extra place to keep in sync.

This only works if string resources named january through december actually exist under that package's R, with the same names as the MonthNames fields, so I need to check the strings resources, including every localized values folder, before relying on them. Other callers of AppResources.MonthNames elsewhere probably need the same switch, and the holder may become removable, which still needs a look. The switch shape, the resource lookup call and the default branch stay untouched, so out-of-range codes like 0 or 13 still yield an empty string. A test should pin that each code 1–12 maps to the expected R.string entry's text for a given locale and that codes outside that range return "".